After an enhance, the screen only compares the whole picture. Users want each face in the picture enhanced separately and shown in the faces list. Premium users should be able to pick those faces, and free users should see them locked. When a face call fails, nothing should be added.

Today the ApiService interface has multipart calls for the whole-image enhance, erase, background removal and upscale. It has nothing that returns the faces in a picture, and nothing that enhances a single face. So the view model has no way to fill its faces list after an enhance. I am adding two calls. The first is detectFaces, which posts the image as input_image to api/v1/enhance/faces and returns AdditionFaceResponse, a list of face ids. The second is enhanceFace, which posts the image plus a face_id part to api/v1/enhance/face and returns the existing ImageResult, so it decodes the same way the full enhance result does.

Detection runs only when faceResponses is still empty after a successful enhance. Each face is then enhanced by its own worker. A failed detection or a failed face call adds nothing. A faces field that comes back null is treated as empty. A test should check that a detected face gets enhanced and listed, and that it is locked for a free user.